Two behaviours in the base object class are wrong. Comparing two distinct objects returns "equal" whenever their hash codes happen to collide, so sorting and ordering give wrong results. The do-until style loop also evaluates its condition once before the body's first run, causing extra side effects.

In compareTo, the shortcut returns 0 if the hash codes match or equals is true. Hash codes are not unique, so two objects that differ but collide are reported as equal and never reach compareTo2. The comment even says so, as if it were intended, but it is a correctness bug. I drop the hash check and rely only on equals. This assumes equals is consistent with hashCode, so equal objects still short-circuit. A test should compare two unequal objects with the same hash code and expect a non-zero result.

In the loop method, check is computed before the do block, either from the VarLet's variable or by running the condition through argsEach, and b is set from it. Because the body always runs at least once, that first evaluation is wasted. Worse, a condition with side effects runs one time too many. I initialise b to false and leave the evaluation to the loop itself. I still need to confirm that the loop body recomputes check and b after each pass. A test should count how many times the condition runs and expect exactly one call per iteration.